The test helpers for navigating screens are split across several classes: row lookup lives in one place, text and screen-opening helpers in others. Tests end up importing and mixing them, and opening an item from a list takes a bare index, so the caller cannot choose which view is tapped. Consolidate these helpers into the single navigation helper that tests already use. Also let the open helper accept the row view to tap. Tests should read uniformly and keep passing.

Right now this test class imports CourseRoute only to get its row helper for RecyclerViews, both inside the question fragment and for the section recycler. Everything else it does goes through Route: text, series, open, and a page-level row. Route.open takes an integer position, which hides which view actually gets clicked. Other test classes show the same split, with Screens providing text, content and fromHome. Route.tab also takes the whole activity instead of the tab layout.

My plan is to fold the RecyclerView row lookup into Route as an overload next to the existing page-level row. Then open takes a View, and callers pass Route.row(page, 0). That keeps one entry point and makes the tapped element explicit, which should also let open work for screens whose rows are not at a fixed index. In open() I'll store the series page in a local, since I need it twice. The overload must resolve cleanly: row(RecyclerView, int) and row(page, int) must not be ambiguous when the argument is a View returned by requireView or findViewById. The other test classes that use CourseRoute, Screens or index-based open and tab need the same migration. Once nothing references CourseRoute, it can probably go. The existing assertions stay as they are: the Hindi question text, the selected option, "Science" in the section list, the 17 tests, the 10 questions, and the submitted payload. Those are what confirm the helpers behave the same as before.